In ProfileFragment, the message button handler copies the fragment's `bindcontract` into a one-letter local, `f`, and then fills and sends that alias. The name says nothing and hides which object is really being set up and passed to the chat screen. The handler should use the field directly so it reads clearly, with no change in behaviour. This fits a wider cleanup of needless temporaries.

The click listener on `binding.messageButton` assigns `bindcontract` to a local `Bindcontract f`. When `userProfile.getUserId()` is not null, it sets the chat key, friend id, from id, name, private flag and country id on `f`. It then starts `ChatScreenActivity` with `f` under "data" and "activity" set to "fromchat". Because `f` is only another reference to the same object, every setter already changes `bindcontract`. The alias adds nothing, and a reader could wrongly think a copy is being made.

I'll remove the local and call the setters and `putExtra` on `bindcontract` itself. This keeps the null check, the values ("private", "0") and the intent extras exactly as they are. I considered building a fresh `Bindcontract` per click, but that would change behaviour, since the field stays changed after the click today. So I'll keep mutating the shared field. Other files are getting the same kind of inlining of single-use temporaries, so this matches. A test would only need to confirm the intent still carries the filled contract and that nothing is sent when the user id is null.